The topics provider code is hard to read because parameters carry clumsy names like `topicsrequest`. The error label already says "request", so the name and the label disagree. I'd like the parameter names in the base provider, its subclasses and the abstract `fetchTopics` contract to be clear and consistent, with no change in behavior.

In BaseTopicsProvider, `toPlatformRequest` and `fetchTopics` both take a `TopicsRequest` named `topicsrequest`. The null check passes the literal "request" to `Intrinsics.checkNotNullParameter`, so the variable and the name in the error message differ. Renaming the parameter to `request` makes them agree. The error text does not change, because that literal is already "request".

The base conversion still copies only the ads sdk name and leaves the record flag at the platform default. `fetchTopics` still passes the converted request to `mTopicsManager.getTopics` with `Runnable::run` as the executor. The abstract `fetchTopics` in TopicsProvider and the override of `toPlatformRequest` in ModernTopicsProvider should get the same name so the hierarchy reads consistently. Java ignores parameter names for overriding, so nothing breaks if one is missed. I'll tidy the nearby code in the same pass: drop the redundant casts in the provider constructors and simplify `TopicsRequest.equals`. No test should change. Existing tests should still show that the base path omits `shouldRecordObservation` and the modern path copies it.